Several local variable names in the match warning sheet are misleading. One names the inflated match-images view as if it were a parent linear layout, and another calls the message "linkified" whether or not any links are applied. The same problem turns up in neighbouring classes. Readers have to check what each value really is. The names should describe their values, and behaviour should stay exactly the same.

In MatchWarningFragment, the view inflated from R.layout.view_match_images is held in parentLinearLayout. The code looks up the stack view, the two image views and the gap view from it, then adds it to the sheet's layout. Nothing in this method depends on it being a LinearLayout; it is typed as View. The text built inside `context?.let` from pendingMatch is called linkifiedMessage. That name claims it is linkified, which I can't confirm from this spot. It is only checked for null and blank and then passed to addParagraph. I'll rename these to imagesView and message, which describe the values as they are. Renaming the layout resource or changing the inflation is out of scope.

These are local variables, so no other code can refer to them. The work is to update every use inside the method consistently. Related classes get the same treatment. ImageClickListener's hostFragment holds an activity, GarberexTileView has mainbordersInt/favoriteborders and pendingCodes (which holds pendingNames), and ThanksClickListener has providerViewModel. In GarberexTileView I also need to update the doc comment that mentions the old name. There is no behaviour change to test. The build and existing tests passing is the check, plus a quick look that the match sheet still shows both images and the message.